Text field values are built in many places by calling the Compose TextFieldValue constructors directly. Callers pass a bit-mask and a trailing null placeholder, or reach for a constructor that takes a composition range. This ties every caller to constructor details that are easy to get wrong and that break when Compose changes. I want every site to build text field values one consistent way, without any change in what users see in their fields.

In this adapter, the card-number branch strips the input to digits. When there are at most 16 digits, it sends a TextFieldValue with the cursor at TextRange(16). When there are more, it keeps the first 16 digits through r5.q_2.E5, again with the cursor at 16. Both calls use the constructor with mask 4 and a null marker, so the composition falls back to its default. The other branch passes along the selection and composition it reads through ComposeCalls, using a four-argument constructor whose last argument is null. Neither form says plainly what it means, and both depend on constructor signatures that are not part of the intended API.

Since ComposeCalls already provides selection and composition accessors, I'll add one factory there that takes text, selection and composition, and route every construction through it. That includes the other handlers and scan fillers, which use mask 4 or mask 6. Mask 6 with 0L also defaults the selection, which is an empty range at zero, so passing 0L directly should give the same value. I'd rather not just remove the masks by calling the two-argument constructor, because the carried-over branch still needs to pass a composition. A test should check that the resulting values stay equal: same text, TextRange(16) and a null composition in the digit branches, truncation to 16 digits, and selection and composition copied unchanged in the other branch.